The home lesson screen does not build against the reworked section and commodity list-item models, because their attributes were renamed. The screen still needs to show each lesson section's title and each commodity's title, description, price, unit, original price and sell-status text.

HomeLessonFragment builds its Epoxy models inside a loop over state.lessons. For each lesson it adds a SectionModel_ that carries lessonTypeDesc. Then, unless the commodity list is empty, it adds a CommodityModel_ per commodity with the title, description, price, price unit, original price and sell-status description. The models' attributes are being renamed elsewhere, probably so the views can be reused in other screens. The generated builders now want name instead of title on both models, originPrice instead of originalPrice, and extra instead of sellStatus. The old setters probably no longer exist, so this file will not compile until I update the call sites.

I am only renaming the setter calls. The data fields passed in stay the same: lessonTypeDesc, commodity.title, originalPrice and sellStatusDesc. The ids, the EmptyModel_ branch, desc, price, priceUnit and the onClick behaviour that does nothing when context is null all stay as they are. I should still check that the view binds extra to the same spot where sell status used to show, and that any other fragments using these models get the same renames. A quick UI check should confirm that the section headers, commodity titles, struck-through original prices and sell-status text still appear in their places.